SelectionCardUpdate, like several sibling lambda classes, throws UnsupportedOperationException whenever its kind is not the single expected value. The restart lambda should always re-run its composable instead of failing on an unexpected kind, and its documentation should stop describing other kinds.

Right now SelectionCardUpdate.d compares this.kind with 1. Any other value throws an UnsupportedOperationException saying the body is not in the tree. Only when the kind is 1 does it go on to call DeviceLinkScreenKt.SelectionCard with the stored title, subtitle, selected and onClick, passing changed | 1 through t0.p_2.E. Those calls probably only ever use kind 1, so the guard adds nothing but a way to crash if a different kind ever shows up. I'll remove the guard so d always re-runs SelectionCard. I'll also cut the javadoc sentence about other kinds, because it would no longer match the code.

I'm leaving the kind field alone; I'm not removing it or changing the constructor. That way I don't have to touch every construction site. The same guard-and-comment removal applies to the sibling classes: DismissAction, ErrorDismissLambda, LogoutLambda, StateUpdateAction, StateCallback, PaymentAction, DialogAction, and the other restart lambdas. A test should create SelectionCardUpdate with a kind other than 1 and check that d calls SelectionCard with the stored arguments and the changed flags with bit 1 set, and does not throw.